After binding a phone number succeeds, the app should jump to the main screen with a clean task stack, but the intended task-clearing does not happen. The verification-code countdown also keeps running after the screen is closed, which risks callbacks on a destroyed activity. Both should be fixed.

When binding succeeds, the intent to MainActivity first calls setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, then calls setFlags again with FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag set, so only SINGLE_TOP survives. The task is never cleared, and the user can probably press back into the binding flow. Changing the second call to addFlags keeps all three flags. I could also fold everything into one setFlags call, but addFlags is the smallest change and keeps the existing structure.

The activity has a countDownTimer for resending the verification code. Nothing stops it when the activity is destroyed, so its ticks can still touch views that no longer exist. I'll override onDestroy to cancel the timer before calling super.onDestroy(). The null check covers the case where the countdown never started. A test should check that the launched intent carries all three flags, and that destroying the activity mid-countdown stops further ticks.